Text typed into the main screen's search bar has to be readable against the bar's white background. It should be dark text on white, and that needs checking in the same real rendering the app starts in, not the stubbed drawing tests normally get. At the moment nothing verifies it, so a theme or style change could make typed queries invisible and the suite would still pass. I want a test that types a query into MainActivity's search field, renders the field, and fails if no dark pixels show up.

StartTest already renders whole screens. Its screen helper makes an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it, and writes a PNG under target/screens. I want the same rendering step for a single view, the search field, but without saving a file. So I'll pull the bitmap-and-canvas part out into a small static helper that takes any View and returns the Bitmap. Then screen calls that helper, and the new test calls it too. That is better than copying the three lines, and screen's output and logging stay as they are.

The test builds MainActivity with Robolectric, sets "cats" in searchEditText, renders the field, and scans every pixel for the lowest red channel. On a white bar with dark text, the darkest value should be well under mid-grey, so I assert that it is below 128. Red alone is enough because white and dark grey or black are neutral. If the text were drawn light on white, every pixel would stay near 255 and the test would fail.

There is one edge case. If the class does not render natively, canvas drawing may be stubbed and the bitmap could stay blank or unhelpful. StatusTest is moving to native graphics mode, and StartTest probably needs the same setting, or the project default has to provide it, so this still needs a look. The fix to the search bar's text colour itself belongs in the layout or theme, elsewhere in the project.